The list iterator returned by the persistent vector builder no longer works with the builder it iterates. It asks the builder for its modification count, root, root shift and tail, and asks the trie iterator to reset, using plain accessor names. The builder and trie iterator expose these members under other names, so the calls do not resolve. Iterating a builder, detecting concurrent changes and writing through the iterator should work again, with the same behaviour as before, matching how the map builder iterators now reach their builders.

The list iterator snapshots the builder's modCount when it is built and compares it in checkForComodification. reset() and set() re-read it so the iterator's own writes do not count as foreign changes. initTrieIterator takes the builder's root. If the root is null, it drops the trie iterator and the iterator reads straight from the tail. Otherwise it computes the trie size with rootSize(builder.size()), clamps the index to it, and derives the height as rootShift / 5 + 1. It then builds a TrieIterator or resets the existing one. next() and previous() fall back to the builder's tail, offsetting by the trie size once past the trie.

Every one of those steps goes through builder accessors: getModCount, getRoot, getRootShift and getTail, plus reset on TrieIterator. These members are probably module-internal, and they are reachable only under names that carry the kotlinx_collections_immutable suffix. The plain names the iterator uses do not exist on the builder, so the class cannot link against it. That name form is odd, and why these members carry it is unclear. What matters is that the other iterators in the same library now call their builders the same way. PersistentMapIterator reads getHashMapBuilder$kotlinx_collections_immutable().getModCount$kotlinx_collections_immutable(). MapBuilderIterator uses getNode$… and getModCount$….

One alternative is to add plain public getters on the builder and keep the iterator as it is. That would widen the builder's surface just to serve one iterator, and it would break the pattern the sibling iterators already follow. Calling the suffixed accessors directly keeps the builder's visibility as it is, and it makes this iterator look like its neighbours. So I only swap names and keep every expression around them. The comparison in checkForComodification stays the same, and so does the null-root branch. The coerceAtMost clamp, the divide-by-5 height and the strict `getIndex() > trieIt.getSize()` test in previous() are also left alone.

The edge cases are the ones the logic already handles, and they need to keep working. A builder small enough to have no root must still iterate purely from the tail. An iterator positioned exactly at the trie size must return the trie's last element from previous() and the first tail element from next(). After set(), the iterator must refresh its snapshot, because set keeps the size but bumps modCount. Without that refresh, the next call would throw ConcurrentModificationException. reset() has to pick up the new size, root and shift after an add or remove made through the iterator.

Anything else that calls these builder or TrieIterator members by their plain names has the same problem and probably needs the same treatment. I still need to look at other list-builder helpers and any subclass or caller of TrieIterator.reset. The map and ordered-map iterators are being aligned in the same sweep, including PersistentMapIterator's switch to LinkedValue and getNext.

Tests should cover several cases. Iterate a builder that has only a tail, and one large enough to have a trie. Walk backward and forward across the trie/tail boundary. Confirm that a change made directly on the builder makes next() throw ConcurrentModificationException. Confirm that set() and add/remove through the iterator leave it usable, with later reads seeing the updated elements.